The build number in the app config is called `assemblyCount`, both as a constructor parameter and as an accessor. The standard Android term is "version code", and the current name hides what the value actually is. Rename it so the config, tracking code and tests all use "version code" consistently.

`AppConfig` takes a private `assemblyCount: Int` and exposes it through `assemblyCount()`. `DefaultAppConfig` sets it to 30010 next to `versionString` "3.0.10", so it is plainly the numeric version code. The tracking model builder reads it through `featuresConfig.assemblyCount().toString()`. The name is unclear and suggests some count of builds, not the version code. I want the field and its accessor renamed to `versionCode` / `versionCode()` while keeping the same type, position and privacy. I'm keeping the accessor-function style instead of making the property public, to stay consistent with the other getters on the class such as `isBranchIoEnabled()`.

Since this is a pure rename, every caller has to follow. That means `TrackBuilder.buildModel` and the `ShareTrackerTest` that rebuilds an `AppConfig` positionally from `DefaultAppConfig.instance`. There may be other callers, so I still need to search the project for `assemblyCount`, including named-argument uses. Behavior should not change: tracking still sends the same number as a string. The existing tests should compile and pass unchanged apart from the renamed call.